In the "my course center" list, rows show leftovers from other courses as you scroll. A course without a tag colour can keep the coloured label background of an earlier course. A course with no participant, seat or halt-sales count can still show the previous course's buyer text. The struck-through old price also looks rougher than the other text, because setting the strike-through drops the text paint's other flags. Each row should reflect only its own course's data, and the old price should keep normal text rendering with a line through it.

This view holder is recycled, so anything `setData` changes on a view stays until something sets it again. `titlemark` gets a colour-specific background when `data.tags_color` is present (probably in the part of that branch I'm not changing). Nothing puts the layout's own background back when the next course has no colour. `tvBuys` is only written inside the `particNum`, seats, halt_sales and status-4 branches. The comment says null counts and "0" are skipped, so a course where every branch is skipped keeps whatever text the view last had.

For the label, I capture `titlemark.getBackground()` once in the constructor, right after finding the view, as `titlemarkBg`. At the start of each bind I restore it, just before the `tags_color` check, next to where `marks` is already reset to GONE. That is better than rebuilding a default drawable in code, because it keeps whatever the XML declares. One thing to watch: if the coloured branch mutates the shared drawable instead of setting a new one, restoring the same instance won't undo that. That branch still needs a look. For `tvBuys`, clearing the text to empty before the branches keeps the existing priority order, where later branches overwrite earlier ones, and guarantees a clean start.

The strike-through runs once in the constructor. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which probably drops anti-aliasing and similar defaults. OR-ing with `getFlags()` keeps them. A test should bind a course that has a tag colour and counts, then rebind the same holder with a course that has neither. It should check that the label background equals the original drawable and that `tvBuys` is empty. It should also check that `oldprice`'s paint flags include both the strike-through and the flags it had before.